Versioning records that share a system and technology are ordered by comparing their tag strings alphabetically. Because of this, "1.10.0" lands before "1.9.0", and lists and sorted views show releases in the wrong order. Tags should sort by their numeric parts. When tags are the same, ordering should still be decided by version, then SOL number, then id, so the result stays stable and predictable.

Right now `compareTo` in `VersionamentoEntity` first checks system and technology. When both tags are non-null it returns `getTag().compareTo(outro.getTag())`, which is a plain string comparison. Multi-digit segments therefore sort lexically. There is a second issue: if both versions are present, the method returns their comparison even when it is 0, so `getNumeroSol()` and `getId()` are never reached for records with equal versions. The entity already exposes `getTagVersao1` through `getTagVersao4` as Long parts. I'll compare those in order, which is simpler than parsing the tag string again here.

Any part may be null, so a small helper treats a null side as equal and the next part decides. If all four parts tie, which includes tags with no numeric parts, I fall back to the string comparison, but only return it when it is non-zero. Equal tags then fall through. The version check gets the same "only if non-zero" guard so ties move on to SOL number and id. The SOL number comparison still returns directly. Tests should cover "1.10" sorting after "1.9", partially null parts, equal tags falling through to version, and equal versions falling through to SOL number and id.